In this dialog, the cancel and OK buttons each get their own near-identical click handler, so the choice between the two outcomes is split across two places. I want one handler that decides by which button was tapped: OK calls `ok`, cancel calls `cancle`.

Right now the method that sets the button texts builds two separate anonymous `View.OnClickListener` objects. One goes on `tvCancle` and calls `listener.cancle()`. The other goes on `tvOk` and calls `listener.ok()`. The two bodies differ only in which callback they call, so whether a tap means OK or cancel is effectively decided by which button holds which object. I'd rather make that choice once, in one readable place.

I'll build a single local listener, `click`, and give it to both text views. It checks `v.getId()` against `R.id.tv_ok`: a match calls `ok()`, and anything else calls `cancle()`. Implementing the interface on the dialog class itself would also work, but it would expose a public `onClick` for just two buttons. A local variable keeps it contained inside the method that already finds the views.

The edge case is the fallback: any view that is not `tv_ok` counts as cancel. That is fine because only these two views get the listener. A test should confirm that tapping `tv_ok` calls `ok` exactly once and not `cancle`, and that tapping `tv_cancle` calls only `cancle`.